The hand-written Moshi adapters for GlobalConfigResponse and TriggerEvent.TempoUpdateEvent should compile cleanly. Their adapter fields should carry clear types, with the optional chat URL field typed as nullable. That way a global config or tempo update event parses with the right nullability.

In GlobalConfigResponseJsonAdapter, stringAdapter and nullableStringAdapter are built with moshi.adapter(String::class.java, emptySet(), fieldName), and nothing else states a type. Moshi's three-argument adapter takes a java.lang.reflect.Type and declares its own type variable T. Passing a Class does not fix T, and the properties have no declared type. So Kotlin probably cannot infer T, or the result is left loosely typed. The simplest fix the code points to is an explicit type argument on each call: adapter<String> for the required fields and adapter<String?> for rezolveChatApiUrl. I prefer this to adding property types, because it keeps each field a single line and puts the type next to the Class it matches.

TriggerEvent_TempoUpdateEventJsonAdapter uses the same pattern for its String, AppState, Instant and Boolean adapters, so it needs the same fix. Its list adapter already passes an explicit type argument. Other generated-style adapters in the project probably need a look too. A test should round-trip a GlobalConfigResponse with both chat fields null and with them set. It should also check, as the class comment says, that fromJson rejects a null returned for a required field such as pointApiUrl.